Most request methods in StatisticsHttp never tell the caller anything when the server answers with a failure code. The listener is notified only on the success path, so when the server rejects a request the screen waiting on it gets no callback. It stays stuck, shows no error and cannot recover. Every request method in this class should always report back: on failure, with the returned code and the server's message text. That way callers can stop loading indicators and show the user why the request failed.

Each request method in StatisticsHttp parses the response into jsonObject and reads a code. Inside the branch for the accepted code, it calls reListener.result with the code and JsUtils.getJsobjectByName("message", jsonObject), the message parsed as an object. That branch has no else. When the code is anything else, the method does nothing and the callback is never invoked. The cause is the same in all twelve handlers: the method only thinks about the success shape of the response, and callers are left waiting.

My fix is to add an else to that outer code check in every handler. It calls reListener.result with the same code and JsUtils.getValueByName("message", jsonObject). I read the message as a plain value rather than as a JSON object because on failure the message is probably just a text description, and getJsobjectByName would likely fail on it or return nothing useful. Passing the raw code through means the caller can keep telling success from failure with the comparison it probably already makes, without my adding a new callback method or changing the listener interface. A shared helper for the twelve copies would be tidier, but the methods are already written out separately. Keeping the same form in each one keeps this change small and easy to check.

Some edge cases. If a failure response carries no message field, getValueByName probably returns null or an empty value, and callers should treat the message as optional; that behaviour of JsUtils still needs a look. Callers that cast the second argument to a JSON object without first checking the code would now get a string on failure. I should review the listener implementations to make sure they branch on code before they use the payload. Nested cases inside the success branch, where the inner condition fails, are left as they are.

A test should pin down a few things for each request method. A failure code must reach the listener exactly once. The listener must receive that exact code along with the message text from the response. Success responses must still deliver the parsed object, as they do now.